Adapters across the app check list indexes through a `ListUtils` helper that offers three differently named methods for the same check: `isValidIndex`, `isIndexValid` and `isValidPosition`. Callers should instead use the shared framework `CommonUtils.isValidIndex`, so there is one consistent bounds check and the duplicate helper can go.

In `MenuViewPagerAdapter.instantiateItem`, the grid only gets a `GridMenuAdapter` when `ListUtils.isValidIndex(gridPages, position)` holds. The comment says an out-of-range position still adds an empty grid, so each call adds exactly one page view. The work here is to switch the guard to `com.jallevio.client.framework.utils.CommonUtils.isValidIndex` and swap the import. Because `unnamed.ListUtils` has three names for one check, a single framework method is easier to keep consistent than keeping the helper or adding aliases.

The fix only holds if the framework method behaves like the old one. It has to return false for a null list and for any position below 0 or at or past the size. I still need to confirm that. Some files already import `unnamed.CommonUtils`, and there I'll use the fully qualified name to avoid the clash. A test should cover a null `gridPages`, a negative position and a position equal to the size, and check that an empty grid is still added in each case.